Three account flows misbehave. On the reset-password screen, both password fields show what is typed in plain text instead of masking it. On the user-info form, photos uploaded in an earlier visit appear again when the form is reopened, but the form still refuses to submit until every photo is uploaded again. And when a photo upload comes back as a server error with no body, the user should be told it failed and asked to pick again, and no photo path should be kept. The account tests should pin all three behaviours down so they cannot quietly regress.

The reset-password test fills the verification code and both password fields and clicks reset, but never checks that the fields mask their input. The activity sets their style to TYPE_TEXT_VARIATION_PASSWORD alone. A variation without a class probably does not give the EditText a password transformation, which would explain the plain text. I am adding the class to that style in the activity. In the test, the plain check is that each field's getTransformationMethod() is a PasswordTransformationMethod, which is what a text-password input gets.

For the user-info form, the test points Gallery.path at an image, uploads the four photos in a loop, reopens the form and waits until Picasso shows each one. It never tries to submit the reopened form. The activity only loads cached paths into the image views, while img1path, img2path, userinfopath and usercarpath stay empty, so reset() refuses to submit. The fix is to copy each cached value into its field as well as showing it. The test's new last step clicks btn_reset on the reopened form without picking anything and waits for the activity to finish.

The failure case needs a backend that answers badly. I start a local HttpServer that sends 502 with no body, point the c8hd.server property at it, and restore the real backend URL in a finally block so later steps are not affected. Before picking, I wait until no fragments are showing, so the earlier dialogs have closed. Then I pick for carnumimg and wait for the toast "上传失败，请再次选择". After that I check three things: usercarpath is not cached, the progress dialog closes, and the four-photo loop still runs normally afterwards. I still need to check that the upload error path in the activity shows exactly that text and closes its dialog. The same activity also gets toasts for failed photo saves, and the code-request error handler in ResetPasswordActivity now resets its countdown. Those changes are not covered here.